The account settings screen crashes in a few situations. When it is reopened after the app's process has been killed and the login session is gone, it dereferences the missing session. When the account data request fails, tapping rows such as username, bank card, phone code or risk questionnaire crashes on the missing data. A failed re-login also triggers yet another data request. The screen should survive all of these: send session-less users to the login page, quietly ignore rows whose data hasn't loaded, and stop retrying after a failed re-login.

Right now `AccountManageActivity` reads `BaseApplication.getInstance().getSession()` directly when it sets the SMS and trade-password checkboxes. It calls `getSms_status()` and `isPaypass_status()` on the session without checking whether it exists. After process death the activity can be restored with no session at all. The expected outcome is that the user lands on the login page and the activity finishes. I still need to confirm where that redirect is triggered, but the display code runs regardless, and it throws first. Both checks need to treat a null session as "not verified". The SMS branch shows "未认证" when the session is null, and the trade-password branch takes the unverified path unless a session exists and reports the password as set.

The second problem is the re-login callback used when the server says the login has expired. `isLogin(boolean isLogin)` calls `getData()` unconditionally. If the re-login itself fails, we fire the same request again with no valid login, and it will probably expire again and loop. I only want to re-request when `isLogin` is true. A failed re-login should stop there.

The third problem is `onClick`. Several rows use `accountCenterResponse`, which is only filled once the account request succeeds. These are `accountcenter_layout09` (username), `accountcenter_layout10` (bank card), `accountcenter_layout05` (phone code change) and `accountcenter_layout15` (risk questionnaire). When the request fails, the user already sees the network-failure message, but any of those taps throws a null pointer exception. I could re-trigger the fetch or show another toast on tap. The failure has already been reported, though, so the simplest correct behaviour is for those rows to do nothing until the data arrives. Each case gets an early `break` when `accountCenterResponse` is null.

`accountcenter_layout02` is different. It checks real-name and trade-password status through `accountBean`, which is passed in through the intent extra. That bean is whatever the caller handed over, and after a restore or from a careless caller it can be a blank `AccountBean` with default fields. Those defaults don't reflect the user's real state. The checkboxes on this same screen already read from the session, so I'll base this row on the session too. It is treated as unverified when the session is null or `getId5_status()` isn't "1", and the trade-password check then reads `isPaypass_status()` from the session. The null check on the first condition guarantees the `else if` only runs with a non-null session. This also keeps the row consistent with what the checkboxes display.

Other uses of `accountBean` and the session elsewhere in the file still deserve a look for the same pattern. The rows I'm touching are the ones reachable in the failing scenarios. The branch of layout10 that runs once data is present stays as it is, and so does the layout15 branch.

A test should cover three things. First, opening the activity with an intent carrying an empty `AccountBean` and no session ends on `LoginActivity` with the activity finishing, not crashing. Second, after a re-login that fails on the account approval endpoint, no further request goes out. Third, with the account data endpoint offline, the screen shows "请求失败,请检查网络后重试", and pressing layout15 and layout10 starts no activity and doesn't throw.